The server-picking code in app.ads logs through `g_2.b`, a helper whose name says nothing, while the rest of the project is moving to the orhanobut `Logger`. The "PingList" and "Smart choose server" messages should go through the same debug logger as everything else. That keeps the log output consistent and the calls easy to read and search.

Right now `chooseConnCoroutine` writes two debug lines with `g_2.b`. The first dumps the ping list. The second reports whether the choice was random, the index used and the chosen `UsrConn`. That entry point's name is unclear, and the neighbouring classes (`ServerSelector`, `PingCompleteHandler`, `AppPrefs`, the event callbacks) are all being moved to `com.orhanobut.logger.Logger.d` at the same time. I'll swap the import and both calls to `Logger.d` and keep the message text exactly as it is, so anyone grepping logs finds the same strings.

Nothing else in the function should move. It still records `conn!!.network_id` in `chooser.selectedNetworkId`, still computes `isRandom`, and still calls `mainHandler.removeCallbacksAndMessages(null)` to cancel the 3-second fallback. I still need to check that no other reference to `g_2` remains in this file, so the old import can go cleanly. Logging itself is awkward to assert on. A test should instead pin that choosing a server still sets `selectedNetworkId` and calls `onChosen` only once when the fallback has not fired.